When a source with no puzzle statistics is selected in the career screen, the solved count, times and locked state from the previously selected source carry over. The screen should show empty stats, lock starting and disable resetting, so nothing stale is displayed or acted on.

Right now, when currentSource is set to a path, I ask gameRepository.getPuzzleStats for it. If that returns null, the method returns at once. So levelCount, the four text views (solved, time, average, best) and the unlocked flag all keep whatever the previous source set. The comment even admits that unlocked keeps its previous value in that case. A source that has two or more solved puzzles followed by one with no stats therefore leaves the game unlocked and shows foreign numbers. The reset action also stays enabled against a source that has nothing to reset.

I'll reset that state inside the null branch and keep the early return, instead of making a zero-valued stats object. A stats object would push a fake record through formatTime and show "0"-style times rather than blanks. In the branch I set levelCount to 0, clear the four texts, set unlocked to false, and disable action_reset. The menu may not be inflated yet, so I guard on this.menu being non-null. The comment gets updated to match. A test should switch from an unlocked source to one without stats and assert blank texts, unlocked false and reset disabled.